The hiragana/katakana tab fragment funnels every switch through one private mode helper. Its pass button opens the level list directly with the current mode. I want the two tab buttons to define switching: the left tab shows the hiragana row heads, the right tab shows the katakana ones, and each sets its own pass-button label. The public switch calls from outside should do exactly what tapping the matching tab does, so the two paths cannot drift apart. The pass button in this fragment should stop opening the level list from here.

Right now `show(mode)` does all the work. It stores `buttonNum`, returns early if `gv` is still null, and otherwise swaps the left and right button backgrounds. It builds a `NewToneAdapter` from `datas` or `data1s` with the mode number and sets the pass label to 清音平假名闯关 or 清音片假名闯关. `onViewCreated`, both tab listeners, `changeData` and `changeData1` all call it. The pass button builds an Intent to `PassShowActivity` with `position` set to `buttonNum` and `viewPager` set to 0.

I want the click handlers to be the single definition of what a tab does. The left listener selects its background, rebuilds the adapter from `datas` with mode 1, sets the hiragana label and records `buttonNum = 1`. The right listener does the mirror with `data1s`, mode 2 and the katakana label. `changeData` and `changeData1` then call `performClick()` on the matching button. Anything that tapping does, a programmatic switch does too. A shared helper would also remove the duplication, but then taps and outside calls could start to differ again. Delegating to the click is the more direct guarantee.

Initial setup in `onViewCreated` becomes explicit. It builds the hiragana adapter with mode 1 and sets the hiragana label, consistent with `buttonNum` starting at 1. It no longer sets the button backgrounds, so the first look depends on whatever the layout declares. That probably needs a look to confirm the left tab appears selected.

There are edge cases I have to be honest about. Calling `changeData1` before the view exists now finds `btn_right` null and does nothing. It does not record the request, so the fragment still opens in hiragana. Today that call is remembered and applied on creation. Callers that switch modes early, for example from the activity hosting the pager, need checking. Similarly, if the view is recreated while `buttonNum` is 2, `onViewCreated` shows hiragana but leaves `buttonNum` at 2. From then on the field and the screen disagree until a tab is tapped. I'll note both for follow-up rather than paper over them.

Other pieces move with this. The `Intent` and `PassShowActivity` imports go away because the pass listener no longer launches anything. The listener stays attached but empty, so tapping the button is a no-op for now. Where the pass entry should lead from here is still an open question. I'll reword the comment on `buttonNum` to say it tracks the shown mode matching the number given to `NewToneAdapter`. I'll also note on `datas` that `data1s` holds the katakana for the same sound at each index. Separately, `PassShowActivity` drops its mapping of cases 5 and 6 to 1, so those now fall to the default of 0.

A Robolectric test should pin down the following. After the fragment's view is created, the grid's adapter carries the hiragana data in mode 1 and the pass label reads 清音平假名闯关. Clicking the right tab yields the katakana data, mode 2 and 清音片假名闯关, and clicking left restores hiragana. `changeData1` and `changeData` on a created view produce the same state as the corresponding click. Calling either before the view exists must not throw. Tapping the pass button must start no activity, which `getNextStartedActivity` returning null confirms. A test for the pre-creation case should assert whatever behaviour is decided, not silently lock in the dropped switch.